The ad config classes have names that mean nothing: `d_2` holds the ad IDs, and `f_2` holds one config row, with setters like `e`, `K0`, `N0` and `p`. Anyone reading the splash screen, the application class or the tests has to guess what each call does. The goal is clear, descriptive names that match the JSON keys, with behaviour unchanged.

Today `IPL_SplashScreen` builds each config row by creating an `f_2` and calling one-letter setters such as `con.e(check_localad)` and `con.Z0(three_url)`. The ad unit IDs it uses, like `ADMOB_INTER_AD` and `ADMOB_OPEN_AD`, come from static fields on `d_2`. `AdMobAppOpenManager` reads `d_2.ADMOB_FETCH_IDS` and `d_2.ADMOB_OPEN_AD` the same way. The test helpers already read `f_2` fields by reflection, using the JSON key as the field name. That means the public fields already carry meaningful names, and only the class names and setter names are opaque. I'll rename `d_2` to `AdIds` and `f_2` to `AdConfig`, keeping one public field per JSON key. Each setter becomes `setX`, where X is the field it sets. I'm renaming in place rather than adding wrappers so there is one type to read.

Every reference has to move with the rename. That covers the static `xnsvideo_data` lists, `ServerTest.assertRow` and its reset of `ADMOB_FETCH_IDS`, `LaunchApp`, and tests such as this splash test. `IPL_MyApplication` and any other users still need a look. Field names must not change, because the reflective `getField(key)` lookups depend on them. The existing tests should still pass: field values must match the served rows, the empty-row defaults must hold, and the ad ID statics must be filled.